The test driver's setup reaches into the app's music helper and clears its play service by hand. The driver should only set up what a fresh device gives a new process (clock, device id, package, storage) and stop touching app internals.

At setup, AppDriver pauses ShadowChoreographer so frames follow the clock. It then calls MusicHelper.get().setPlayService(null), on the grounds that a new process has no audio service bound but the static holder outlives a test in the sandbox. After that it writes ANDROID_ID and sets up package and storage state. The MusicHelper call is the odd one out. Every other step imitates a device, while this one patches a singleton inside the app, which ties the driver to how the app holds its audio service. I want to drop the call and its import and keep the rest of setup as it is.

The risk is a stale service left over from an earlier test in the same sandbox. Before I remove the call I still need to confirm that the holder is cleared elsewhere, probably by the app or by the sandbox's static reset. A test should run a case that binds the play service, then run a later case and check that it starts with no service bound.